The activities that use DiaryManager keep their instance in fields with numbered names such as dataManager3, dataManager4 and dataManager14. These names say nothing about what they hold and differ from screen to screen. Every activity should use one consistent, descriptive name for this field, so the code is easier to read and search.

In SpaceImageShowListActivity the DiaryManager instance is stored in a package-visible field named dataManager14. It is assigned from DiaryManager.getInstance(this) right after the diary item is looked up by the intent's id. The activity then uses it to read replies by item.computeId() and to call fetchReplies when that cache is empty. The number in the name carries no meaning, and sibling activities have their own numbers (3, 4, 5, 13, 2). So I am renaming the field to diaryManager here and in the other activities, and leaving the logic as it is.

The field is not private, so the rename reaches outside this class. SpaceImageShowRefreshListener reads activity.dataManager14 and has to switch to activity.diaryManager, just as AlbumRefreshListener does for AlbumActivity. Other helpers probably refer to these fields too, so a project-wide search for the old names is needed. Nothing about behaviour changes, so no new test is needed. A build that compiles cleanly after the rename is the real check.